The companion helper functions use names like `setupLambda43GenUpdateTextFn` that encode an unclear numeric index and prefix. These names are hard to read and break whenever numbering shifts. Each helper should instead be named after what it does, and every caller should still resolve.

In the select-date component, the companion function that builds the label text is named `setupLambda43GenUpdateTextFn`. It checks `props.rangeable`, maps `values` through `formatDate` with `labelFormat`, and writes the result into `text`. `UpdateTextFunction.invoke` calls it by that name. The numeric index makes the name fragile and says nothing useful. The same pattern appears in the list-view component and the article detail page, so I am renaming those helpers too, to `onScrollToUpperImpl`, `clearManagedTimersImpl`, and so on.

I am renaming only and keeping every parameter list and body the same. The chosen form is the descriptive part of the old name plus an `Impl` suffix. Some backtick-quoted names such as `setup$lambda$47$gen_onScrollToLower_fn` remain, and whether to unify them still needs a look. Every call site must move in step, including `UpdateTextFunction` and any other wrappers, or compilation fails. Reflection or `KFunction` references by name probably need a search. A test should confirm that the date text updates the same way in both rangeable and single modes.